QRCodeAccountListRequest declares ReturnCodeAndMessageEntity as its response type, and its onResponse takes a plain Object. Yet it actually handles the account list entity. The declared type should match what the request really receives, so the compiler can check the callback and the account-list response handling.

Right now QRCodeAccountListRequest extends ApiRequest<ReturnCodeAndMessageEntity>, while the comment in onResponse says the response is cast straight to the list entity, which must match QRCodeAccountListTypeToken. So the generic parameter doesn't describe the payload. onResponse takes Object and relies on a cast, so a mismatch between the type token and the entity only shows up at runtime. Other requests, such as PublicKeyTask, DeRegisterTask and ValidOAuthRequest, are moving their onResponse to typed parameters, so ApiRequest probably now passes the generic type to these hooks. That means this class has to follow along, or its override no longer lines up.

I'll change the generic to QRCodeAccountListEntity and make onResponse take QRCodeAccountListEntity directly. I won't just keep the Object signature, because that would defeat the point. I still need to check that the type token returned for deserialization resolves to QRCodeAccountListEntity. I also need to check how a null response is handled. A test should feed a deserialized account list through onResponse and confirm that AccountListCallback receives it.